The result handlers for the anchor-application forms are confusingly named. In the broadcast form, a handler named for "create" actually handles room updates. In the one-to-one form, both handlers are named for "update". Each handler's name should say which kind of room and which operation it handles, so maintainers stop mixing them up.

In ApplyAnchorActivity1, createVideo is subscribed with SubmitUpdateCallback and updateLive with SubmitUpdateObserver. ApplyAnchorActivity0 uses SubmitCreateCallback and SubmitCreateObserver, and the latter's own doc comment says it handles a broadcast room being updated. So the Create/Update part of each name seems to stand for which form it belongs to, not the operation, and the Callback/Observer suffix quietly stands for create versus update. Reading either activity, you cannot tell what a handler does.

I want names built from the room kind (Broadcast for form 0, OneToOne for form 1), then the operation (Create or Update), always ending in Callback. I'm choosing a rename over merging the handlers. They are bound to different activity types, and a rename keeps behaviour exactly as it is. I'll move each class to a file under its new name. Then I'll search for other references to the four old names, since any leftover use will stop compiling. The constructors keep their (activity, context) signature. After renaming, I need to confirm both forms still build, and that creating and updating in each form still show their result and return to the room list as before.